The relation-property edit action reads the relationship data of each output entry, but its inner loops re-check outputCount at every step. These checks add noise to already dense indexing logic and hide what the loops really walk over. The reading should stay the same but be easier to follow.

Two inner loops over relIndex, from 0 to lastUnique, sit inside code that reads response.output[outIndex]. The first loop breaks when outputCount is zero or less. The second sets objectCount to 0 unless outputCount is positive, and only then reads relationshipObjects.length. Both loops index response.output[outIndex], so they probably only run while outIndex is a valid output position, which needs outputCount to be positive. That would make both guards dead code. I still need to check the enclosing loops to confirm that outIndex is bounded by outputCount in both places.

If it is, I will drop the break and read objectCount straight from response.output[outIndex].relationshipData[relIndex].relationshipObjects.length. I keep the loop bounds and the comment about filter-position indexing unchanged. The case to watch is an empty response. It must still skip the loops and not index output[0]. A test should pin down both that case and one with several filters, where relationCount sums across them, and show that the collected relationships match the current behaviour.